The serializer for the token refresh reply refers to its serializer contract, its descriptor, the encoder and decoder, and their methods only by short names that are hard to follow, such as `M5.w_2`, `K5.f_2`, `L5.a_2`, `o`, `u` and `w`. Nobody can tell which serialization library call each one is without tracing it. I want the class written against the serialization library's own types and method names, as the other DTO serializers now are. The wire format, field order, optional flags and the seen-bit contract with `RefreshReply` must stay exactly as they are.

Today `RefreshReplySerializer` implements `M5.w_2` and keeps a static `K5.f_2` descriptor. It builds that descriptor with `M5.O_2` under the name "com.belviren.app.ag.YenileYanit", with three `l(name, flag)` calls: "access" false, "accessBitis" true, "refresh" false. `a()` returns the child serializers, with only slot 1 wrapped through `S4_2.a`. `b()` opens a structure with `v`, loops on `j`, reads strings with `o` and the nullable slot with `u`, ORs 1, 2 and 4 into `seen`, throws `I5.e_2` on an unknown index and closes with `a`. `c()` null-checks through `n5.j.e`, writes with `u` and `p` behind a `w` check, and ends with `v`. `d()` returns the descriptor.

The problem is readability. These names are unclear, and a reader cannot see which library contract each method fulfils or what `w` really decides. The sibling serializers, `WebKoduYanitSerializer`, `KonteynerDtoSerializer` and `UserDtoSerializer`, are being moved onto the kotlinx.serialization names in the same pass. Leaving this one behind would keep two vocabularies in the same package.

I'm mapping each call directly to its library equivalent:
- The class implements `GeneratedSerializer`, and its descriptor is a `PluginGeneratedSerialDescriptor` built with `addElement`.
- `childSerializers` uses `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` for slot 1.
- The decoder side uses `deserialize` with `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `UnknownFieldException` and `endStructure`.
- The encoder side uses `serialize` with `Intrinsics.checkNotNullParameter`, `encodeStringElement` and `encodeNullableSerializableElement`.
- `getDescriptor` replaces `d()`.

I considered adding a thin local alias layer over the old names, but that would only keep the indirection alive. I'm deliberately not restructuring the nested index checks or the `seen` bits, because the class comment says `RefreshReply` checks bits 1, 2 and 4 and the order must not change.

The one call that needs care is the encoder's `w(descriptor)`, which takes only the descriptor. The library's `shouldEncodeElementDefault` also takes an element index. I pass 1, the `accessEnd` slot, since that condition only guards writing `accessEnd`. Behaviour should stay the same: a null `accessEnd` is skipped unless the output asks for defaults, and a non-null one is always written. On decode, the previous `accessEnd` is still passed back into `decodeNullableSerializableElement`, so a repeated field keeps the later value. An absent "accessBitis" leaves bit 2 clear, which `RefreshReply` tolerates according to the descriptor comments. A missing "access" or "refresh" leaves its bit clear for `RefreshReply` to reject.

`GeneratedSerializer` also declares `typeParametersSerializers`, so I add an override that delegates to `GeneratedSerializer.DefaultImpls`. The public `instance` field, the serial name and the element names stay as they are. Anything that still calls the old `a()`, `b()`, `c()` or `d()` on this serializer probably needs updating. So does code expecting `I5.e_2` rather than `UnknownFieldException`; both still need a look across the project. `RefreshReply`'s constructor taking `(seen, access, accessEnd, refresh)` is unchanged.

A test should pin down the following:
- A round trip of a full reply.
- Decoding JSON without "accessBitis", which should yield a null `accessEnd`.
- Decoding without "access", which should be rejected through the seen-bit check.
- A repeated key keeping the last value.
- On encode, a null `accessEnd` omitted by default and present when the format encodes defaults.
- The descriptor's three element names, their order, and their optional flags, with only index 1 nullable in `childSerializers`.